The UI job tests carry cryptic prefixes on their method names, such as t1_, g1_, p2_p3_, d14_d15_ and m4_. These codes mean nothing to someone reading a test report, and the numbering suggests the tests must run in sequence, though each one should stand on its own. I want every test in these classes to be named only for the job it checks, like inviteToAStoreOnWeChat or renewASetMeal. The tests themselves should not change. Reports should read clearly, and nobody should come to rely on a run order.

In the store tests each @Test method name starts with a short code: t1_ through t6_ for the staff-side jobs and g1_ for the manager's read-only view. The driver, copilot, fleet, services and set-meal classes use the same pattern with d, p and m codes. Some methods merge two codes, as in d6_d11_ and p2_p3_, because one test covers two items from some numbered list. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It also makes the names look sorted, which hints at an order dependency. Many bodies I can see build their own fixtures first, with calls like store(...), staff(...), grabbed(...) and bought(...), so the tests probably don't depend on each other.

I'll strip the prefix and keep the descriptive part exactly as it is, changing no test body. I considered adding a comment that maps each test to its old code, but that keeps the numbering alive in a second place and will drift out of date. Renumbering more carefully has the same problem. After stripping, no two names in a class should clash, since the descriptive parts are already different. I still need to check whether any class uses @FixMethodOrder or some other name-based ordering. If one does, removing the prefixes changes the run order, and it should be removed along with them. I also need to search for anything that selects tests by name, such as a suite, a CI filter or a doc. Those would break silently.

This applies to every job test class that uses the pattern, not just the store tests. The check afterwards is simple: each class runs the same number of tests as before, and they all pass. Running them in a shuffled order or one at a time would show that none of them ever relied on another test running first.